The Handler-backed scheduler is written against short, opaque type names: its base class is v_2, its worker base is v_2.c_2, its return type is b_2, its disposed marker is d_2.INSTANCE, and errors go through yo.a_2.b. Method names like b() and d() tell a reader nothing. The wanted outcome is a scheduler that reads as plain RxJava 2. It should extend Scheduler, hand out a Worker, return Disposable, and send task errors to RxJavaPlugins.onError. Behaviour must stay exactly the same, so that the code can be understood and kept in line with RxJava's own contracts.

Today HandlerScheduler extends v_2 and overrides b(), which returns a HandlerWorker, and d(Runnable, long, TimeUnit), which schedules directly on the handler. HandlerWorker extends v_2.c_2 and overrides b(Runnable, long, TimeUnit). After dispose it returns d_2.INSTANCE, and it checks dispose both before posting and again afterwards, removing the callback if it lost a race. ScheduledRunnable implements Runnable and b_2, and its run() catches every Throwable from the delegate and passes it to yo.a_2.b. The shapes match RxJava 2's Scheduler, Worker, Disposable, the disposed marker and the plugin error hook, so I'll use those names. That lines up with the wider move in the project toward io.reactivex imports.

I'll map each piece directly. b() becomes createWorker(), d() becomes scheduleDirect(), and the worker's b() becomes schedule(Runnable, long, TimeUnit). These overrides only work if the names match the real abstract methods, so the @Override annotations will catch any mistake. For the disposed marker I'll call Disposables.disposed() rather than reaching for an internal enum constant. It fits the public API. It does return a shared singleton, EmptyDisposable.INSTANCE, and not a fresh disposed instance, so anything that compared identity with the old INSTANCE may behave differently. That still needs a look in the callers. The catch in run() will call io.reactivex.plugins.RxJavaPlugins.onError(t) with its full name, which leaves the import block alone. The comments that name the old identifiers should be reworded so they describe the new behaviour.

The logic does not change. The null checks on run and unit, the early return when disposed, the second check that removes the posted callback, and the async flag handling all stay as they are. Whatever sits between schedule's checks and the post, such as how the Message is built, stays too. One edge case is the double dispose check. The returned value must be disposed in both branches, and Disposables.disposed() gives that. Other classes that still refer to v_2, b_2 or d_2 for this scheduler will probably need the same renaming. Anything that wraps this scheduler, likely AndroidSchedulers, must now use the Scheduler type. I'll need to confirm that in the other files.

A test should check several things. A worker that is already disposed must return a disposed Disposable and post nothing. Disposing during scheduling must remove the callback. A task that throws must reach RxJavaPlugins.onError, which I can catch with a custom error handler, and must not escape run(). Finally, scheduleDirect and schedule must still run the task on the handler after the requested delay.